The favourites bottom sheet calls its HTTP, JSON and dialog libraries through short, unclear names such as `j0_2`, `d0_2`, `b_2.b_3`, `O`, `Y0`, `z` and `d1`. Nobody can tell what a call does without guessing. The code also doesn't line up with the real public APIs of the request-body and media-type types, Gson, or the circle dialog builder. I want this class to use those libraries under their real API names, so it reads clearly and builds against them.

The behaviour must not change: the same JSON requests are sent, and the create-folder dialog looks and validates exactly as it does now.

Today `BottomSheetFavor` does three things through unclear names. It builds JSON request bodies in two places: the favourites lookup by question, and the create-favourite call. Each uses `j0_2.create(d0_2.d("application/json; charset=utf-8"), new Gson().z(sub))`. It also opens a "create new folder" input dialog through `new b_2.b_3()`, with a chain of one- and two-letter calls ending in `d1(fragmentManager)`.

By their arguments and by how they are used, these are a request body, a media type, Gson serialisation and a dialog builder. The names just don't say so. Other classes in the project, such as `CollectionsModel`, `CollectionsPage` and `PersonCenterPresenter`, are being moved to `okhttp3.MediaType`/`RequestBody`, `Gson.toJson` and `com.mylhyl.circledialog.CircleDialog` at the same time. This class should match them.

The network part is a direct substitution. `d0_2.d(...)` becomes `MediaType.parse(...)` with the same content-type string. `j0_2.create` becomes `RequestBody.create` with the media type first and the JSON string second, which is the same order as today. `z` becomes `toJson`. The local variable type changes to `RequestBody`.

The dialog chain needs more care, because I have to map each unclear call to its named builder method without changing any value:
- `O(false)` and `N(true)` become `setCancelable(false)` and `setCanceledOnTouchOutside(true)`.
- `Y0` becomes `setTitle`.
- The `m` title lambda becomes `configTitle`, and `params.i = 1` there is `styleText = 1`.
- `b1` becomes `setWidth`, `c0` becomes `setInputHint`, `b0(70)` becomes `setInputHeight(70)`, and `d0(true)` becomes `setInputShowKeyboard(true)`.
- `Y(15, counter)` becomes `setInputCounter` with the same remaining/max formatter.
- The `c` input lambda becomes `configInput`. Its fields map as `b` to `margins` {20,10,20,15}, `p` to `padding` {20,10,20,10}, and `f` to `inputBackgroundResourceId` with the grey drawable.
- `t0` becomes `setNegative` and `M0` becomes `setPositiveInput`.
- `d1` becomes `show` on the activity's fragment manager.

`CollectionsPage` uses the same mapping for the same dialog, which gives me a cross-check. Its input padding differs (40 on the right), and I keep each class's own numbers.

I considered keeping the short names and adding a thin adapter layer to translate them. That would leave two vocabularies for the same libraries and still hide what each call does. Calling the libraries' own API names directly is simpler and matches what the sibling classes now do.

The positive callback's logic stays as it is. An empty input returns false, so the dialog stays open. Otherwise the text is trimmed and passed to the private `addFavor(String)` through the `addFavorDialog` alias, and the callback returns true. The `(text, v)` lambda has to fit the named positive-input listener. The counter lambda has to fit the counter formatter interface. Both should be checked when compiling against the library version the project uses.

A test should check the request bodies. For each endpoint, the content type should be `application/json; charset=utf-8` and the body should be the Gson JSON of the sub object, with question id and type for the lookup and the favourite name for creation. A UI or instrumented test should open the create dialog and check four things: it isn't cancelable by back, it closes on an outside touch, the counter shows the remaining/15 count, and empty input keeps it open while a padded name is sent trimmed.